The audio screen's categories are modelled by a class called LocationRecord, and the adapter that lists them is called ImageItemAdapter. Neither name says what the thing is. Anyone reading AudioViewModel, AudioFragment or MediaItem has to work out that a "location record" is really an audio category. The adapter's name reads like a generic image list. Please rename the model and the adapter so their names describe audio categories. Behaviour must stay exactly the same: the same fetching, selection, diffing and display. The point is that the code says what it means.

Right now AudioViewModel holds its category list, the selected category LiveData and the categories LiveData as LocationRecord types. When it parses the JSON response it builds one LocationRecord per entry and sets sortOrder to the response index. selectCategory, getSelectedCategory and getCategories all take or return LocationRecord. The class has fields like region, country and address, and those suggest a place. AudioFragment's comments say country holds "title_trans" and address "note_trans", so the fields carry audio category data under place-like names. The misleading name is the whole problem.

I'll rename the class itself to AudioCategory and ImageItemAdapter to AudioCategoryAdapter. That fixes the root instead of adding a wrapper or a subclass, which would only layer a second name over the confusing one. I'm keeping the field names (region, country, address, fullName) and the accessors as they are. Renaming those would reach into the JSON parsing and the language-dependent display logic in AudioFragment, so that is a separate, riskier step. The same goes for OnImageItemClickListener, onImageSelected, the ImageItemViewHolder inner class and MediaItem's place field and getPlace/setPlace. They keep their names and only their parameter and return types change. I'll keep the change to type names so it stays mechanical.

Several files have to move together. The model class and its copy constructor get renamed. The adapter gets renamed, including its DiffUtil callback generics and the setItems copy loop. AudioFragment's import, implements clause, field, constructor call, showCategory and onImageSelected all change. MediaItem's place field, its accessors and its copy-constructor comment change too. In this view model it's the import, the field types, the category built while parsing and the three methods. Both classes get new file names to match. Any layout, test or other reference to the old names still needs a search, because anything I miss will fail to compile.

Nothing about runtime behaviour should change. The adapter still matches rows by name and compares only the active flag. getCategories still fetches only on the first call and re-fetches after a failure sets the field to null. selectCategory still sets the value before its early return. A test should check that categories parsed from a sample response keep their sortOrder equal to the response index. It should also check that setItems hands out independent copies, and that a selection in the view model reaches the fragment unchanged.